In TaskStatusService, the private helper `hasReminderIdsToUpdate` returns true when a task's reminder ID list is empty, which is the opposite of what its name says. A comment has to explain the inversion at the call site. Rename it so the guard in `updateTaskStatus` reads correctly, without changing behaviour.

Today `updateTaskStatus` starts with `if (hasReminderIdsToUpdate(taskData))`, logs that the task has no reminder IDs, and returns. The helper's Javadoc already says it returns true when the list is empty, and the body is `reminderIds.isEmpty()`. So the logic is right and only the name is backwards. A reader sees "if there are reminder IDs to update, return early", and the comment has to correct that. I'd rather make the name match the behaviour than flip the body and negate the call, because that would mean touching logic and the Javadoc for no gain. The name `hasNoReminderIds` states exactly what `isEmpty()` checks.

Once the name is honest, the comment can shrink. The null case stays as it is: `getReminderIds()` returning null still throws NullPointerException, and I keep that note. The method is private, so the only caller should be in this class, but I'll check for other references before renaming. A test should pin down that an empty list makes no status call, and that a non-empty list goes on to the update.